The launch and game-list Compose layout code no longer compiles against the current Compose libraries. It calls internal measurer and constraint APIs in a form the compiler rejects. The app needs to build again, and splash and game-list layouts must still be placed as before.

SplashLayoutPlacer's invoke hands each measurable to the measurer, passing placeScope as an ordinary first argument to performLayout. In the current Compose version this member appears to be an extension on Placeable.PlacementScope, so the plain call no longer resolves. The measurer API is also probably internal, so the file has to reach into internal members.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two exposed-type warnings, the same one the sibling launch and gamelist files get. Then I'll call it as placeScope.performLayout inside with(measurer) so the member extension resolves. I'm not wrapping this in a public wrapper, since the layout helpers already depend on these internals. Behaviour should stay the same: the same measurables and placeableMap get placed. To check it, I'd run the Robolectric StartApp launch, which should compile and then render the splash screen.